Tapping the Weather row in the tile sheet without Pro opens the ordinary weather prompt, as if the feature were available. Every other Pro feature shows its Pro sheet in that spot. Weather should do the same: without Pro, the row should explain the Pro weather feature and offer a way to leave it disabled. That keeps the Pro features consistent and avoids a prompt that leads nowhere.

In ConditionsLambda, kind 0 sets the dialog title to pref_weather. It then checks the WEATHER_ENABLED preference together with license.isPro to decide between the disable prompt and the prompt that asks whether weather should be shown, which continues to onWeatherRequested. Without Pro, the second condition fails and the user falls through to that "show weather?" prompt. Nothing in this path tells them weather is a Pro feature. The cause is that the license only narrows which prompt appears; it never selects a separate Pro presentation.

I'll put a guard right after the title: if the license is not Pro, show the Pro tip message (pro_bundle_weather_tip_message_v2) and the weatherService option set to false, probably the same option-plus-primary-button layout the other Pro sheets use. A primary button_keep_disabled button closes it, and the method returns early. I'll pass 6 as the trailing argument, matching the existing setMessage call. I'd rather return early than fold this into the existing if/else, because the enable and disable branches then stay as they are for Pro users. The isPro check in the existing branch becomes redundant but does no harm. Kind 1, the location choice, is untouched. A test should long-click the top card tile, click the clickable ancestor of the "Weather" row, and assert that a dialog containing the Pro tip text appears.